The text-formatting helpers that build price and highlight spans pass bare integers to Android APIs. Text size uses unit 0, visibility uses 0 and 4, and every setSpan call uses flag 33. A reader has to recall or look up what each number means, and a wrong value would go unnoticed. I want these helpers to say what they mean by using the framework's named constants. Behaviour must stay exactly the same: the same sizes, the same visibility and the same span flags. The point is that the code can be reviewed and maintained without guessing at magic numbers.

TextFormatUtils has a few static helpers that style TextViews. setFormattedPriceText sets the text size with setTextSize(0, textSize). A comment there notes that unit 0 is pixels. Then, when the price string is valid, it calls setVisibility(0). It applies AbsoluteSizeSpans to the yen symbol, the integer part and the decimal point, each with flag 33. When the price is not valid it calls setVisibility(4). The comment says this keeps the layout space and leaves the old text in place. The color-highlighting loop over matcher results uses flag 33 for its ForegroundColorSpan. setDigitSizeSpan also calls setTextSize(0, ...) and gives each digit or dot character its own span with flag 33.

None of this is wrong at runtime. The trouble is that the literals hide intent. 0 as a unit is TypedValue.COMPLEX_UNIT_PX. 0 and 4 as visibility values are View.VISIBLE and View.INVISIBLE. 33 as a span flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. The same cleanup is under way in other helpers too. StatusBarUtils is moving from raw system-UI, window and intent flag numbers to the named View, WindowManager.LayoutParams, Color and Intent constants. I'll keep this file consistent with that work.

The approach is a direct one-for-one swap to the framework constants. I'll add imports for android.text.Spanned, android.util.TypedValue and android.view.View. I could define private local constants or a small wrapper around setSpan, but that would only move the magic numbers into another place. It would also add new names that a reader still has to trace. The framework constants are compile-time values, so the compiled behaviour is identical. The part that needs care is 33. It must map to SPAN_EXCLUSIVE_EXCLUSIVE and not to some other flag combination. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the mapping is exact. Every occurrence of 33 in these span calls gets that one constant.

I'm not changing any logic. The existing comments, such as "Unit 0 is pixels" and the note on invisible, stay as they are for now. The branches stay the same: the "\u00a5" prefix check, the "." handling and the digit test. The span ranges, start through pointIndex and pointIndex through pointIndex + 1, also stay the same. This file probably has other raw literals, and the rest of the project probably does too. Those still need a look, but this pass only covers the calls in these helpers.

A test should pin down that the output is unchanged. For a price such as "¥12.5", the resulting spannable should have an AbsoluteSizeSpan over the symbol, the integer part and the point. Each span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The TextView should be VISIBLE, with its size set in pixels. For an invalid price, visibility should be INVISIBLE and the previous text should remain. setDigitSizeSpan should put one exclusive span on each digit or dot character and none on the other characters.